Printer layout code measures how wide a string will print through several differently named helpers in StringUtil2: textWidth, measureWidth, getPrintLength, getDisplayWidth, getStringWidth and getTextWidth. Some of them take an extra boolean. Because the names differ, no one can tell whether two receipts pad and wrap names, quantities, barcodes and addresses the same way. When the measuring rule is corrected, that drift gives misaligned columns. Every template should measure printed width through one common entry point, with the same column layout on every printer.

In the sale ticket's product row, the name, quantity, sell price, actual sell price, barcode, unit and amount are each measured with StringUtil2.textWidth(text, printer). The result decides whether the name wraps (nameWidth against charLen), whether the barcode goes on its own line (barcodeWidth over 15), and how many trailing spaces pad each value to sp. Other templates do the same job with measureWidth, getPrintLength, getStringWidth, getDisplayWidth and getTextWidth. The last two also take a boolean, probably to say whether the text prints in the large font. All of these look like the same measurement under different names, and keeping them apart invites divergence.

I want one name, getPrintWidth, with a two-argument form and a form that takes the extra boolean. Every call site moves to it. I'd rather not keep the old names as thin wrappers: that would still leave six spellings to read and maintain, and a single name makes later fixes to the width rule reach every template at once. In this file the swap is purely mechanical. The thresholds, the sp padding arithmetic, the barcodeMax of 15 and the one-time blank3 indent all stay as they are. I still need to check that getPrintWidth returns exactly what textWidth did for each printer, mainly for double- or wide-width characters and printer-specific scaling, or the padding here will shift. I also need to check that the boolean overload keeps the meaning getDisplayWidth and getTextWidth had.

The other templates need the same switch: allocation delivery, product tags, separate and outbound receipts, the H5 formatter, tax summary, cashier summary and address lines. Any remaining callers of the old names must go too before those helpers can be removed. A test should cover mixed CJK and ASCII names, a barcode wider than 15, and values whose width is exactly sp. For each, it should check that the line strings are identical before and after.